The point type in app.geo that holds a latitude and longitude is called DoubleRange. That name suggests an interval between two numbers, not a geographic point. Anyone reading EditAddressView's reverse-geocoding task, Place, or the route drawing code has to stop and work out that a "range" is really a location. Rename the type to something that says it is a coordinate pair, and update every user. Behaviour must not change.

The class is documented as "a point given by latitude and longitude". It has public latitude and longitude fields and a toMapLatLng helper. Yet it is named DoubleRange, and the name leaks into callers. In EditAddressView, FindAddressTask is an AsyncTask over DoubleRange, and it hands latLng.latitude and latLng.longitude to GeocoderClient.reverseGeocode. I could add a new class and deprecate the old one, but that leaves two names for one idea. A plain rename to Coordinates keeps the fields and constructor identical. The usage sites then change only in their type names and one loop variable name.

The rename touches more than this view. MainAdvancedActivity's GetAddressFromLatLngTask and its retry timer need updating, and so do Place's toLatLng and its constructor that takes a point. AutoCompleteAdapter's searchPoint, FullSyncReply's ranges list, WatchOrderActivity's updateRoute, and App's corporate-distance helpers and setSearchPoint also change. In the route loop I also rename the loop variable from range to point. FullSyncReply keeps its field name ranges, so I need to check whether other code reads that field. The existing conditions stay as they are, including the zero-latitude/longitude checks in EditAddressView and AutoCompleteAdapter and the retry counter, so nothing functional shifts. There is no new logic to test. A compile plus existing tests should confirm it, and a quick check that a Place built from a point still round-trips through toLatLng is enough.